The request helpers read the shared API result object under several different names for the same things. One file checks `error` and reads `apiResult`, another uses `isHandled`, `result` and `raw`, others use `hasValue` and `value`, or `isError` and `requestApiResult`. JSON is sometimes built with unclear one-letter helpers such as `r(value, key)` and `.m()`. This makes the code hard to read and easy to get wrong. Every caller should use one clear vocabulary: whether the call failed, the parsed payload, and the raw response. Behaviour and the JSON that is sent must stay exactly as they are.

In this object every request follows the same pattern. It calls `ApiCallManager.getInstance().processResponse(...)`, then inside `apply` checks `if(!error)`. On success it either sets `data = true` or hydrates something from `apiResult.data` or `apiResult.getJsonElement(...)`. The sibling request files do the same job with other names. Some test `isHandled` or `hasValue` or `isError`. Some write `result` or `value`. Some read the body from `raw` or `requestApiResult`. The result type is probably being settled on `hasError`, `data` and `response`, and every caller has to follow in the same step, or it will not compile.

For this object the work is mostly mechanical. Each `if(!error)` becomes `if(!hasError)`. Each body read through `apiResult` becomes a read through `response`. That covers `getClientBookings`, `getClientServices`, `getService`, the cancel-calendar dates, the phone lookup and the payment validation block that uses `response.run`. The assignments to `data` already use the final name, so they stay. I could add deprecated aliases on the result type instead of touching each caller. But the other files already mix three or four vocabularies, and aliases would keep all of them alive. Renaming at the call sites is the only way to end up with one set of names.

The payment payload and browser info use a helper, `r(value, key)`. Its name says nothing, and its argument order is the reverse of Gson's `addProperty(key, value)`. I am replacing it with plain `addProperty` calls. The reversed order is the main risk here, so I will swap each pair carefully. The values must stay the same: `type` is 0 for a card, 2 for Google, and -1 when neither is given. `ColorDepth` stays 32, and `ScreenHeight` and `ScreenWidth` still come from the display metrics. When both card and google are given, the google branch still runs second, so `type` ends up as 2 with both fields sent. In another file `.m()` on the response data turns into `.asJsonObject` for the same reason.

I need to watch name resolution inside the `apply` and `run` blocks. Unqualified `response` resolves to the result's property only if no local or parameter called `response` is in scope, so each function in this object needs a check for that. In `getClientServices` a local `val data` shadows the result's `data` for the rest of the success branch. That is already the case and the rename does not change it, but I must not mix up the two. Inside `response.run`, `this.data` is the response's JSON data, not the result's payload, which is what the validation code expects.

A few comments still describe the result in the old terms, for example "error stays true" and "Inside run, this is apiResult". They probably deserve a look so they match the new names. The result class itself and any remaining callers in files I am not touching here also need checking, to confirm that no other spelling is left.

Tests should pin down behaviour, not names. A successful call with no body returns `data == true`. A failed call leaves `hasError` true and `data` untouched. Bookings, services or listings, the service, cancel dates and the phone field are hydrated from the response as before. The phone falls back to an empty string when the field is missing. The payment JSON carries the expected `type` in all three card/google cases, plus the browser info keys with `ColorDepth` at 32.